Calling extractPalette on a small bitmap, or with a sampling step so large that fewer pixels are sampled than colors requested, crashes with a divide-by-zero. It should return a shorter palette instead, and the doc comment should say that fewer colors can come back in this case.

extractPalette samples every i2 pixels and splits the samples into buckets until it has i of them. It then averages each bucket by summing the channel values into i19, i20 and i21 and dividing by list2.size(). When there are fewer samples than requested colors, the splitting keeps cutting buckets that hold a single item. That leaves an empty half, so size3 is zero and the integer division throws ArithmeticException.

I will skip empty buckets before the division. An empty bucket has no mean, so producing no color for it matches the existing contract that at most i colors come back. I won't try to stop the split from making empty halves. That would touch the partitioning logic, which I'd rather leave alone, and the check at the point of use also covers any other way a bucket can end up empty. The doc comment needs to say that fewer colors come back when samples run short.

A test should use something like a 1x1 bitmap with i greater than 1 and step 1. It should pin down that no exception is thrown and that the list size is at most the number of samples.